The PIN screen that opens when autofill is used while the vault is locked reads the form through its own two-step path: a parser, then a separate mapper into a request object. After unlocking, it should see the same form the autofill service sees: the same fillable fields and the same identifier for matching saved logins, which is the page's web domain or else the requesting app's package. Otherwise the logins and cards offered after entering the PIN can differ from the normal autofill path. The unlocked fill must stay consistent, and only one parsing behaviour should need upkeep.

Today `RequestPinActivity` reads the `AssistStructure` from the intent's `EXTRA_ASSIST_STRUCTURE` and runs `AssistStructureParser.parse` and then `AutofillRequestMapper.map` to get an `AutofillRequest`. That object supplies `getNodes()` for `AutofillResponseBuilder.detectCategory` and `getCredentials()` for `presenter.authenticate`. The same two steps run again in `completeAutofill`, which deliberately parses the intent a second time instead of keeping the first result. The card and password response builders take an `AutofillRequest` too.

The project now has a single-pass `StructureParser` that returns a `ParsedStructure`. It gathers entries from each node's first known autofill hint, falling back to password input type or login-like id and hint text. It takes the first web domain it finds and uses the activity's package name only when there is none. `AutofillInteractor.getPasswords` matches logins against exactly that kind of identifier, treating a package as a reversed domain, and a form with no identifier gets every login. So the activity should call `StructureParser.parse(assistStructure)` and pass `ParsedStructure.getCredentials()` on as the identifier. Keeping the mapper would leave a second set of field and identifier rules that can probably drift from the service's.

I keep the re-parse in `completeAutofill` as it is, and only the type changes. The single-structure `parse` wraps its argument in a list and skips a null entry. A missing extra should then give an empty result with a null identifier rather than a crash inside the parser. Whether `presenter.authenticate` and the builders cope with empty nodes still needs a look. The `ResponseCallback` type parameter changes from `AutofillRequest` to `ParsedStructure`. The presenter or view interface code that builds these callbacks has to change with it, and so do `buildCardFillResponse` and `buildPasswordFillResponse`. Whether the old parser, mapper and request class still have other users also needs checking before they go.

A test should pin down several things. A web domain must win over the package name, and the first domain found must be kept. A field with no hints but a password input type has to come out as a password entry. The nodes that `processAssistStructure` sees must match the ones `completeAutofill` sees for the same intent, so the category chosen before the PIN agrees with the response built after it.